The member screen test breaks with the calendar. It expects an end date of 2024-12-31 and a fixed "365天" remaining, which only holds on one day. The test should expect a membership that runs far into the future and a remaining-day count that matches the actual date. The service agreement page should also be confirmed to load over https, not just to show the right monthly price.

Right now the test opens MemberActivity, waits for the yearly price, and then asserts mVEndDate is "2024-12-31" and mVRemainDay is "365天". The remaining-day figure is worked out from today's date, so a fixed count can only match on one day, and once the end date passes the membership reads as expired. I'll move the expected end date to 2099-12-31. The stub data behind it probably needs the same date. For mVRemainDay I'll compute ChronoUnit.DAYS.between(LocalDate.now(), 2099-12-31) plus "天", so the test follows the clock instead of a frozen number. This assumes the app counts days the same way, exclusive of today and in the device's default zone. If a run crosses midnight, the count could be off by one. I accept that small window.

For the agreement, asserting on the page content isn't enough. I also want to assert that the WebView's loaded URL starts with "https://", the same check the other suites are getting for their web pages. I'm making the find(View, Class) helper package-private rather than private, probably so shared URL or page helpers and other test classes in the package can reuse it. Call sites in this class don't change.